The instrumented-style tests each wait for backend answers in their own way. The backend test keeps a private helper that polls the main looper, other tests build anonymous observers with flags and wait on them, and login and server startup are partly duplicated. Failures show up differently: sometimes a clear error code, sometimes an exception thrown on an OkHttp thread, sometimes an index error when nothing arrived. I want one shared way to send a request and wait for its result, and one shared way to sign in and start the local server, so that every test fails the same readable way.

Today `BackendTest` has its own generic `call` helper. It hands the request an observer that collects either the data or an `AssertionError` carrying the code and message. It then idles the main looper and sleeps 10 ms in a loop of up to 1000 iterations, and reads the first result. If nothing arrives in that window, `result.get(0)` throws an index error, not a timeout message. The test also signs users in by hand with `SharedPrefUtil.saveLoginInfo(call(o -> MyHttpRetrofit.wxLogin(...)))` and gets its URL from `LocalServer.get()`. `TestHost` already has `until` and its own `login`. That `login` uses a second hand-written observer that calls `fail` from the callback. `AcupointDetailsTest.collected` and `AccountTest.collect` each write out yet another observer with a `done` flag plus `TestHost.until`.

The real need is one request-and-wait primitive. I'm moving `call` into `TestHost` as a public static generic method. It keeps the same contract: the first result wins, and a failure comes back as an `AssertionError` with the code and the throwable's message, thrown on the test thread. The waiting itself moves onto `until(() -> !result.isEmpty())`, so a request that never answers hits `until`'s "condition not met in time" failure and no longer an index error. I prefer this to keeping the sleep loop, because `until` is already what the UI tests rely on to run the main looper while OkHttp threads answer. I also think this is better than an observer that throws or calls `fail` from inside a callback. Those throws happen on whatever thread delivers the result, and may never reach the test. Recording the error and rethrowing it after the wait keeps it on the JUnit thread.

With `call` shared, `TestHost.login` becomes `call` on `wxLogin`, then `saveLoginInfo`, then returning the bean. `BackendTest` uses `TestHost.login("o_collect")` and `TestHost.login("o_order")`. The nickname sent changes from the fixed Chinese labels to "用户" plus the openId. The assertions in those tests don't appear to depend on the nickname, but I should double-check that the server doesn't key anything on it. The collection paging check becomes a statically imported `call`, with an explicit `TestHost.<BaseWrapListBean<CollectBean>>call(...)` where inference needs help. `collected` and `collect` in the other two test classes shrink to one-liners, and their now-unused `BaseObserver` imports go.

The server also moves into `TestHost`. `server()` becomes synchronized and lazily builds `new StubServer(0)`. On first use it sets the system property `acupoint.server` to its URL. Ordering matters here: the property has to be set before `HttpRetrofit` is first created, or the client binds to the wrong base. So `login` keeps calling `server()` first, and `BackendTest.setUp` calls `TestHost.server().url()`. The `LocalServer` import goes away from `TestHost`. Whether `LocalServer` itself can then be deleted still needs a look at its other callers.

While I'm consolidating helpers, `SettingsTest` has its own `popup()` and `text(activity, id)` and a loop that searches fragments for `MyFragment`. Those belong in `TestHost` as well, as `popup`, `text` and a `fragment(activity, type)` lookup. `TestHost` picks up the `Activity` and `PopupWindow` imports, and `SettingsTest` drops `PopupWindow` and `Fragment`.

The existing tests pin down the behaviour, and they should pass unchanged in meaning. Collections stay paged per user and empty after deletion, and a new order stays unpaid. What I care about is that a failing backend call surfaces as an `AssertionError` naming its code on the test thread, and that a request with no answer times out through `until`.